The guard sofa view in the live room still calls the older image-loading and click-tracking helper names, while the neighbouring room views are being moved to the current helper API. Bring this view in line so it builds against that API, with unchanged avatar loading and click reporting.

Today `bindGuard` loads the guard's avatar through `ImageUtils.loadImage` at a 59dp square with `default_user_bg` as the placeholder. It stores the `Guard` as the tag on `userText` so `onClick` can open the user menu. `onClick` maps the tapped text to a sensors button name, for example "A062b004" for `FOURTH`, and reports it through `SensorsAutoTrackUtils.trackClick`. The neighbouring views, such as the audio room target picker and the quick gift icon, are switching their avatar and gift loads to `ImageUtils.requestImage` with the same argument shape. So I am moving this view the same way, and moving click reporting to `clickTrack`.

This is a call-site rename, not a behaviour change. The view, URL, size and placeholder arguments stay identical, and so do the tagging and button-name mapping. I still need to check that `clickTrack` takes the same (View, String) pair as the old call. A test should pin down that each guard avatar is still requested at 59dp with the default user placeholder, and that each sofa position still reports its own button name on click.